Error-message lookups are split between two homes today. Some classes import the helper from the core common package and others from the net utility package, and each set calls it with different method names. I want the invitation classes to use the single shared helper in the app utility package with its current naming, so the whole app builds against one error-message API.

InvitationRememberer's onSaveFailed turns a save failure into a user-facing string by calling ErrorMessages.fromCode with ErrorCode.GENERAL. It gets ErrorMessages from app.core.common. Other callers use app.net.util instead, and there fromCode takes an HTTP status while fromError takes an ErrorCode, so one name means different things depending on the import. The consolidated class in app.util makes the split explicit. getErrorMessageForType takes an ErrorCode, and getErrorMessageForCode takes an HTTP status. Here the argument is an ErrorCode, so the type variant is the right one.

I only switch the import and the call. The listener contract and the GENERAL category stay the same. InvitationStatusUpdater, PreviewRequester, EmailRegistration, PhoneLogin and MessageSender need the same migration. PreviewRequester and PhoneLogin also move from getStatusCode() to code(). The old classes should probably go once nothing imports them. A test should check that a failed save still reports the general error text to the listener.